The bookmark adapter, like the other grid adapters, calls its diff callback and the ConstraintSet through short one-letter method names (e, d, a, b, o, P, i) instead of the names the RecyclerView and ConstraintLayout libraries publish. This code probably does not compile against the real libraries, and it is hard to read. I want the adapter written against the public library API, with the same diffing and aspect-ratio behaviour, so it builds and can be maintained.

The diff callback in BookmarkAdapter overrides e() and d() to return the old and new list sizes. It overrides a() to compare items with equals() and b() to compare contents by hashCode(). In the view holder, the ConstraintSet calls are o(container), P(image.getId(), ratio) and i(container), around a ratio string built as widthImg + ":" + heightImg. Against the published DiffUtil.Callback, the @Override annotations on these short names will probably fail, because the abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. ConstraintSet's public methods are clone, setDimensionRatio and applyTo. I am mapping each name by its role. The size methods map by which list they read, and the two comparisons by their documented meaning: identity via equals() and contents via hashCode(). The ratio sequence becomes clone, set, then apply. I will keep the method bodies as they are, so behaviour does not change.

HistoryAdapter, ImageWithAdAdapter and DetailAdapter need the same renames, and there may be other files too. Two of those files also touch a native ad holder's teardown call, and one touches the source of remote config values, which I should check against the real APIs. Here the only edge case is the ratio string. If a size is zero or missing, the ratio may still look odd, but that behaviour does not change. A test should check that the callback reports both list sizes correctly and treats equal items as the same. It should also check that a 1080 by 1920 item produces the ratio "1080:1920" on the image.